The exercise-editing screen is hard to read because its names don't match what they hold. The list called exerciseNames actually stores integer values from the per-day position query, turned into strings. Cursors are named cursor2 for unrelated queries. The spinner adapter is called daysList. Result checks compare against a bare -1. Sibling screens have the same kind of naming. I want this screen's names to say what each thing is, and the result checks to read as the standard "OK" result, with no change at all to what the screen shows or does.

Right now AddExerciseActivity keeps a public raw ArrayList named exerciseNames. loadExercises clears it and fills it from db.queryExercisePosByDay, reading column 2 with getInt and appending an empty string so each entry is a String. setupList then walks that list and wraps each entry in a Pair keyed by its index, casting back to String. Nothing in that path is a name. The values are integers from the position query, and I read them as exercise identifiers. Anyone who later treats exerciseNames as display text will be misled, which is the real cost here.

The other names have the same problem on a smaller scale. loadTitle and loadExercises each call their cursor cursor2, although one reads titles and the other reads positions. The day spinner's ArrayAdapter is called daysList, which sounds like the data rather than the adapter. onActivityResult checks resultCode == -1 in three places, for requests 101, 102 and 103. That value is Activity.RESULT_OK, so writing the constant says the same thing in a readable way. The sibling screens are getting the same treatment. AddDietActivity renames its daysList adapter the same way, and ViewExerciseActivity and WeightActivity rename their vague fields. Using consistent names across them is worth it.

I'm choosing plain renames and not reshaping the data. One option the code suggests is giving the list a type, ArrayList<String>, or storing Integers and dropping the string concatenation and the cast in setupList. I'm leaving the raw type and the int-to-string step exactly as they are. The comment in loadExercises ties the string form to the cast in setupList. The field is also public, so other classes may depend on its current shape. For the cursors I'm choosing titleCursor and positionCursor, named after the queries they come from. For the adapter I'm choosing dayAdapter, the same name the diet screen gets.

Because exerciseNames is public, the rename affects more than this file. I still need to check every reference to it in the project. The listener classes built with this activity are the likely callers: AddExerciseClickListener, AffirmationRowBase and SpinnerSelectionListener. Any code that reads or changes the list, for example while reordering or deleting, must switch to the new name in the same step, or the build breaks. The daysList, cursor and result-code changes are local, so nothing outside the file sees them.

The behaviour must stay identical, including the quirks the comments describe. loadTitle still shows "No Title" when the cursor is empty. With several rows, it still ends on the last row's column 2. For a delete, the 103 branch still removes only the entry at AppUtils.selectedPosition, and that still depends on items and the adapter existing from an earlier setupList. Swapping -1 for RESULT_OK cannot change any branch, because the values are equal. A non-OK result still falls through untouched.

A test should pin down three things. For a given day's position rows, the list holds the same string values in the same order as before, and setupList builds Pairs with ids 0 up to size minus one. Results 101 and 102 with RESULT_OK reload the title and the list. A different result code leaves the screen as it was. A test of the title should cover both the empty case and the several-row case, so that the renamed cursor shows the same text.